The login screen no longer compiles against the current user, fingerprint and login-request classes. Those classes now seem to expose stored values through explicit accessor calls, and the login request seems to rely on default and named parameters. The register screen has the same mismatch when it reads its validated text fields. The login screen needs to build again with no change in behaviour. The saved username should still prefill the field, the fingerprint check should work as before, and the login request should carry the same device id and language.

Today the login fragment reads `userService?.user`, `userService?.password` and `fingerService?.hash` as properties. It also builds `Oauth2LoginRequest` with eight positional arguments, three of them explicit nulls before `deviceId` and `lang`. Property syntax like that only works while the underlying types offer Java-style getters. If `getUser()`, `getPassword()` and `getHash()` are now ordinary Kotlin functions, the accesses stop resolving. The companion edit to `RegisterFragment`, which moves from `.text` to `getText()` on `ValidateEditText`, probably has the same cause.

I'll call the accessors explicitly at each site: the username prefill, the fingerprint check in the JSON parse and the `userName` comparison, and the `getFirebaseToken` call after a successful response. The nulls don't change. A null from `getUser()` still goes into `setText` as before, and a null hash still makes `gson` yield a null `fingerPrint`, which returns false. I could pad the request constructor with more positional nulls, but that silently breaks if parameter order or count shifts. So I'll pass `username!!`, `pw` and `firebaseToken` positionally and name `deviceType = deviceId` and `lang = lang`. The three skipped fields then fall to their defaults. I should confirm those defaults are null, so the request body matches what the old explicit nulls sent.

Tests should check four things. The username field is prefilled from stored data. The fingerprint check is true only when the stored `userName` equals the saved user and the hash is non-empty. A successful login response triggers the token fetch with the stored user and password. The outgoing login request puts the device id in `deviceType`, carries the current language, and leaves the other optional fields empty.